The home screen's junk card does not reliably end on the size the junk scan actually finds. Once a scan completes, the header should count up to and settle on the "clean needed" text showing exactly the junk total the scan reports, covering logs, thumbnail caches and large media files alike. The background reminders have the same gap: the periodic run should report the size a fresh scan found, not a stale or empty figure. This matters because the number on the card and in the notifications is what persuades users to clean.

The home card's header is filled from DataManager's junk size, but there is a window where that size is not the final one. When the last scanner reports, DataManager clears its slots and calls scanCallback.onScanComplete, yet the result lists only fill later in handleScanResults. A reader that sees the scan as finished in that gap, such as the header animation settling on a value, probably picks up a partial or zero total. I plan to track that gap with a resultPending flag, set when slots are cleared and cleared inside handleScanResults under the model's lock. getJunkSize probably needs to respect that flag so it never reports a half-built total. I prefer this to adding waits in the UI, because every caller of getJunkSize has the same race.

The periodic reminders have the related problem. CommonService currently reads GroupHelper's junk size straight away, with no scan run first, so the long-time-no-clean reminder can quote nothing useful. The service should start a scan, wait for onScanFinished, remove its listener, and only then run the notification checks with the size it found. The one-item-per-run rule stays as it is.

The test for the home card should seed a log of 300 KB, a 40 KB thumbnail and a sparse 12 MB movie, then launch. It should wait until the state is SCANNED and the groups list is non-empty, because the state alone can change before the lists fill. After giving the count-up time to finish, it should check two things: the total is at least 12 MB plus 340 KB, and the first row's tv_header reads en_mainpage_title_cleanneeded formatted with SizeFormatter.format of that same total. The sparse file checks that the logical size is counted. A separate service test should cover the scan-then-remind order, and the clean-activity test should confirm that a recorded clean keeps the long-time-no-clean reminder from showing.